Two things in the main screen misbehave. First, when the slideshow fragment is asked to shift itself by its position, the shift comes out as nothing, because the view's width is still zero when the offset is computed. It should end up moved left by whole view widths. Second, when the activity is recreated (rotation, process restore), the galleries and photo viewer should come back with their images, without duplicate fragments, and the photo's close button should still remove it. Both are user-visible breakages.

Right now FragmentSlideShow computes the translation in onViewCreated as view.getWidth() times minus position. At that point the view has not been measured, so getWidth() is zero and the translation is always zero. I'll defer the calculation with view.post so it runs after layout. That's simpler than a global layout listener I would have to unregister, and it keeps the logic where it is.

Recreation breaks in several places. MainActivity adds all three fragments unconditionally in onCreate, so after a restore the fragment manager has its restored copies plus new ones. I'll guard the transaction on savedInstanceState being null. Menu2PhotoFragment and PhotoFragment only take their model through constructors and have no no-arg constructor. Re-instantiation will fail, or will leave the model null. They need an empty constructor, and the model should travel in the arguments bundle as a serializable, read back in onViewCreated. PhotoFragment's delegate can't be serialized, so when it's null I'll fall back to the host activity cast to PhotoDelegate. MainActivity keeps a photoFragment field that would be stale or null after recreation. onClickClose should look the fragment up by R.id.photoContainer instead.

Tests should pin both fixes. For the slideshow, replace the container with a position-1 fragment that has translation enabled, idle the main looper, then assert the width is positive and translationX equals minus the width. For recreation, build the activity with an ActivityController and recreate it. Then check that the menu2 photo has a drawable, the SubsamplingScaleImageView has an image, and photoContainer holds exactly one child. Finally, clicking closeBtn and idling should leave no fragment in photoContainer.